Code that reads or writes the current location's address goes through repeated explicit casts to PositionEntity, both on UserSession.position in the log-entry screen and on event data in the address map screen. This is noisy and fragile. The position fields should be typed so the address is reached directly, with the same behaviour.

In the log-entry activity, the site row for a new log reads UserSession.position and casts it to PositionEntity three times: twice in the null and empty check on address and once to set siteText. The address map activity does the same for each CarAddress event's data before it overwrites address with the search text. The casts exist because the fields are declared with a wider type, probably Object. I prefer declaring UserSession.position and the CarAddress data fields as PositionEntity. That removes every cast at once, and a wrong assignment then fails at compile time instead of with a ClassCastException at runtime. Adding a small local helper would only hide the casts.

Once the field types change, the PositionEntity import here is unused and can go. Every assignment to those fields elsewhere still needs a look to confirm it actually stores a PositionEntity. Behaviour should stay the same: an address that is non-empty shows in siteText and is passed to alignShortText, and a null or empty one hides siteLayout. The cast version could throw on a null position, and so can this one. A test should cover both the shown and hidden cases.